The app-start test, the location-service test and the current-location test each repeat the same setup: grant the location permissions, turn on the GPS provider and build a GPS fix. The fixes are also inconsistent, since only one test stamps its fix with a time. Location-based tests should share one setup and produce fixes that look alike.

Right now AppStart, in its branch that does not add a saved address, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and fetches the LocationManager. It enables GPS_PROVIDER, then builds a Location by hand. LocationServiceTest and CurrentLocationTest do the same. Only CurrentLocationTest calls setTime on its fix, so the last-known fixes in the other two carry no timestamp. Copies like this drift apart, and the missing time is an example. Any code that judges a fix by its age would probably treat those fixes as stale.

All three tests already extend StubServerTest, so I put two protected static helpers there. One grants the permissions, enables GPS and returns the manager. That fits both uses: the last-known-location path and CurrentLocationTest, which keeps the manager to call simulateLocation later. The other helper builds a GPS fix from a latitude and longitude and stamps it with the current time. I write android.location.Location out in full, probably to avoid a clash with a model class of the same name. The three tests then drop their now-unused Manifest, Context and Location imports. The tests should still pass and should check that each fix resolves to the expected address.